The photo grid misbehaves when a picture is added and no "add" placeholder is at the end of the list. The new photo can land in the wrong slot, and if the list is empty the app can crash. A file that cannot be decoded also breaks the thumbnail cache. Photo cells can keep the "add" tap behaviour after view recycling. Photos should always append cleanly and photo cells should never act as the add button.

Today, adding a url goes one of two ways. When mCollections holds MAX_COUNT items, the last entry is removed and the url appended. Otherwise the url is inserted at size() - 1, which assumes the last element is always the "add" placeholder. If the list is empty, that index is -1 and the insert probably throws. If the placeholder is missing, the new photo lands before the last real photo. I'll add a middle branch: when the list is empty or its last element isn't "add", append at the end. Otherwise keep the insert before the placeholder. The thumbnail thread passes the result of extractThumbnail(decodeFile(url)) straight to mLruCache.put. That result can be null for an unreadable file, and LruCache rejects null values, so I'll only cache and log a non-null bitmap. The handler message still goes out either way, so the UI refreshes.

In getView, the "add" cell sets a click listener on holder.img. A recycled holder then keeps that listener when it is reused for a photo. So in the photo branch I'll clear it with setOnClickListener(null). Tests should cover adding to an empty list, adding to a list without the placeholder, adding with the placeholder present, an undecodable path, and a scrolled grid where photo cells don't open the picker.